BitmapUtils has several names that mislead readers. In the message builders, the parameter that ends up in Message.what is called lastIndex in one and statusMsg in the other, yet both are just the message code. The method that builds the transcoder's video track strategy has a name that suggests an image loader configuration. fitBitmapToSize copies its parameters into locals for no reason and calls its Matrix "transformator". The goal is for these names to say what the values are, so the helpers read clearly to callers and maintainers, with no change in behaviour.

Right now createPositionMessage takes (lastIndex, subPos) and createBodyMessage takes (statusMsg, data). Each puts its payload in a Bundle under "sub_position" or "MESSAGE_BODY" and assigns the first argument straight to msg.what. The class comment already says each builder puts its code in what, so calling one parameter lastIndex and the other statusMsg hides that both mean the same thing. I'll call both `code`. The bodies stay the same apart from the identifier, and the bundle keys stay exactly as they are, because the comment says receivers read those same keys.

buildImageLoaderConfig returns DefaultVideoStrategy.exact(512, 512) with a bit rate and a frame rate. It has nothing to do with image loading. It is the video track strategy passed to Transcoder. I'll rename it buildVideoStrategy. It is package-private, so only callers in the same package can break. UploadVideoFragment calls it in setVideoTrackStrategy and must switch to the new name. I still need to search the package for any other caller before I rename it.

In fitBitmapToSize the parameters width and height are only copied into targetWidth and targetHeight. I'll name the parameters targetWidth and targetHeight and drop the copies. The doc comment then has to name them, because it says these two values only size the output and set the centring while the scale fits a fixed 256-pixel box. I'm keeping that behaviour, odd as it is, and the example of 512x256 into 256x256 still holds. The Matrix called transformator becomes `matrix`. The calls stay in the same order, postTranslate and then preScale, so points are scaled first and then shifted, as the existing comment explains. The same object is passed to drawBitmap.

Nothing here should change behaviour, so the tests should guard what exists today. For the message builders, a test should check that msg.what equals the passed code and that the bundle holds the payload under the same keys. For fitBitmapToSize, the documented example should still produce a 256x256 output with the image drawn at 256x128 and offset 64 pixels vertically. Compiling the calling fragment confirms the rename reached it.